When a transition such as a dissolve is chosen on the mix media player after the clips are set, the player's reported total duration does not change. Two clips of 3000 and 2000 ms with a dissolve should report 4000, not 5000. The timeline and playback need to agree with the decoder about transitions.

Right now setAnimationType logs the call and then hands the type to mCombineVideoDecoder, or queues it for the play thread when the decoder is still null. The player's own mMediaList never receives the new out type. setDuration and playTargetAnimation read the animation from that list, so the player keeps computing the total as if no transition had been chosen. The decoder's view and the player's view drift apart. I could have the player ask the decoder for the duration, but the decoder may not exist before setup, and other player code reads the list anyway. Writing the type into the list entry keeps one source for that code.

Two edge cases need care. The index must be checked against mMediaList.size(), because this method can be called before the list covers that clip. XTRANSLATE must be skipped, following the decoder, which never sets the out side for it. Updating the list does not change the decoder path, which keeps its existing null check. I still need to confirm that getDuration recalculates from the list and does not return a cached value. A test should set clips of 3000 and 2000 ms, assert 5000, give the player a decoder as setup does, choose DISSOLVE on index 0, and assert 4000.